The tag detail screen no longer builds. The shared feed layer it depends on has had several of its methods renamed, and one type has moved. Other feed screens have already been moved over, but this fragment still calls the old names.

The call sites affected are the docker manager, the adapter, the feed loader, the view holders and the follow back-listener interface. The fragment needs to compile against the current feed APIs while keeping its behaviour exactly as it is: the follow header, the refresh of the user's follow info, the follow action gated on login, and the in-place update of author follow state in visible cells.

The fragment currently does five things through the feed layer. It registers a FollowHeaderPart on the docker manager for FeedCellView. After a successful load, it reads cell 0 from getAdapter() and checks it against UserCellData from the cell package. It passes feedLoader.getEventParams() into LoginUtils.checkLoginOrRedirect before sending a follow request. It overrides setBackListener to store followCallback. Finally, when a user changes, it walks the visible view holders, pulls each FeedItem through getCellData(), and calls bind(user) on the ones whose author matches.

All of those names have moved underneath it. The same updates already appear in FeedListFragment, which switches to registerController for its DislikeHeaderPart and to adapter() for the adapter. The presenter side exposes getExtras() for the same event parameters, and CellFooterPart passes that straight into checkLoginOrRedirect. In this file, UserCellData now lives as a nested type in UserCellMapper. The view holder accessor has become getCell(), and the user refresh hook has become onUserChanged. The back-listener setter in FeedCellBackHandler's contract is now called onTagChanged. That name reads oddly for a setter that only stores a callback, and I'm unclear why it was chosen, but I follow the interface rather than invent an adapter method. FeedCellUtils.getFeedItem2 is already the name I call, so that line only needs the new holder accessor.

The alternative would be to keep old-named shims in the base classes so this fragment stays untouched. I'd rather not, because FeedListFragment has already moved over, and shims would leave two names for the same operation in the base classes. Mapping each call one-for-one keeps every condition in place. The result != null && isSuccess() guard stays. The instanceof check on cell 0 and notifyActivityState(true) stay. The early return in consumeBack when the login check fails stays. In the holder loop, the instanceof, null and author-id checks still skip holders that aren't BaseCellDocker.BaseViewHolder, holders with a missing item or author, and holders whose author is a different user. The author's following flag and follower count are still set before the holder is refreshed.

There are points I still need to check. I should confirm that adapter().getCell(0) behaves like the old accessor on an empty list and doesn't throw where the old one returned null. I should also confirm that getExtras() carries the same event keys that getEventParams() did, since login redirection logs them. And onUserChanged on the holder should re-render the follow state the way bind did.

Tests should pin down the behaviour, not just the build. Once a successful result arrives with a UserCellData at position 0, followInfo should be updated and the activity notified, and a failed result should leave followInfo untouched. consumeBack should return false and send nothing when the user isn't logged in. After a follow change, only holders whose author id matches should receive the updated user, with the following flag and follower count applied. The back listener passed in should also be the one invoked later.